The preview service lookup helper, and the DTO builder's logger, get their class objects by loading a class from a hard-coded name string. They cache it in a mutable static field and turn failures into an Error. This is fragile and hard to read, and renaming or moving the class silently breaks it at runtime. The wanted outcome is plain, compile-time-checked class references with the same behaviour.

Today both lookup methods in PreviewServiceUtil pass the narrow target to PortableRemoteObject.narrow through a lazy expression. If the static homeClass is null, they call loadClass with the fully qualified name string of PreviewServiceHome. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and used directly, since the lookup uses PreviewServiceHome.JNDI_NAME and the result is cast to it. So the string indirection gains nothing. It only adds a mutable package-visible static field, a benign race on first use, and a name that the compiler cannot check. The fix is a class literal, PreviewServiceHome.class. That lets me delete homeClass and loadClass entirely.

loadClass and homeClass have package visibility, so before deleting them I need to check that nothing else in the package calls them. LearningDesignDTOBuilder uses the same pattern for its log4j Logger, and it should get the same treatment with LearningDesignDTOBuilder.class. A test should confirm that both lookup methods still narrow to PreviewServiceHome and that the context is still closed in the finally block.